Pasting copied rows reads whatever serialized object sits on the clipboard under CsvMaster's row type name. Any other program can put data there and have an arbitrary class built. Paste should accept only genuine rows and turn anything else down, while copying and pasting real rows keeps working.

Right now the transfer's native-to-Java step wraps the clipboard bytes in an ObjectInputStream and calls readObject with no restriction. Any serializable class on the classpath gets instantiated and handed back, as long as the data was registered under the same type name. I'll attach an ObjectInputFilter to the stream before readObject. It allows CsvRow and the classes it is made of and ends with "!*" so everything else is refused. I prefer this to subclassing ObjectInputStream and overriding resolveClass because it is a single declarative pattern. It does need Java 9 or later. The allowlist has to cover what CsvRow's serialized form pulls in: ArrayList, String, and probably Integer, Number and Object for its superclasses or fields. I still need to confirm that list against CsvRow.

A rejected class surfaces as an InvalidClassException, which is an IOException. I still need to check how the surrounding code reports that, since the caller should see a failure rather than a foreign object. The test should pin both sides. Copying a real row, such as one holding "apple" and null, must come back equal. A java.util.Date serialized and put on the clipboard under "CsvMaster_csvrow" by another ByteArrayTransfer must make getContents throw instead of returning the Date.